WebActivity is hard to read and maintain because of its naming. The directory button and panel are called `mydir` and `rl`, the cache manager is `collect`, and the home button is `tv_mian`, which is misspelled and suggests a TextView. The URL-parsing code uses names like `p1`, `i2`, `mData` and `p2`. I'd like these renamed to say what they hold, and small oddities tidied up, such as creating a `BitmapFactory` instance just to call a static method. The activity's behaviour must stay exactly the same.

WebActivity shows a page in a WebView. It manages a directory panel, a hot-image overlay, an embedded video and a favorite toggle, and it keeps a history stack of URLs. It works, but the names make it hard to follow. The button that opens the directory is `mydir` and the panel it toggles is `rl`. The `CacheManager` is called `collect`, which reads like a verb or a collection and clashes with `collectionPage()` and `getCollect_state()`. The home button is `tv_mian`. Every line that touches these has to be translated in my head, so I want to rename them to `btn_dir`, `rl_dir`, `cm` and `btn_main`.

The worst part is the query parsing, which appears twice: once in `shouldOverrideUrlLoading` and again in the back-navigation path that reads the last entry of `list_webUrl`. Both use `p1` for the index of "?", `i2` for the index of "#", `mData` for the text between them, and `p2`, `name` and `resId` for the split pieces. Here `resId` actually holds the index pair, not a resource id. I'll rename these to `queryStart`, `fragmentStart`, `query`, `pairs`, `groundPair` and `indexPair` in both copies. Each copy keeps its own comparisons as they are: `<= 0` causes the early return in one, and `> 0` guards the other. In `shouldOverrideUrlLoading` the `mUrl` local is just a copy of the `url` parameter, so I'll use `url` directly.

I'm keeping the two parsing blocks as separate inline code rather than pulling them into a shared helper. A helper would be the obvious next step, but it would move where `mGround` is assigned and would change the control flow. I want this change to be a rename that can be checked line by line. Folding them together can come later, as its own change.

A few more local cleanups fit here. `new BitmapFactory()` followed by `mFactory.decodeFile(...)` calls a static method through an instance, so I'll call `BitmapFactory.decodeFile` directly. In the page-setup code, the local `video` holds an id, not a video object, so it becomes `videoId`. It stays final because the click listener captures it and passes it to `requestVideo`. The `onSuccess` callback parameter `arg0` becomes `response`.

I need to check that the renames are safe. The injected views use `@ViewInject` with explicit resource ids, so `ViewUtils.inject` probably matches them by annotation, not by field name, and renaming the fields shouldn't affect binding. `btn_main` is still assigned through `findViewById(R.id.web_btn_main)`. The fields I'm renaming are mostly private. The exception is the directory button, which is package-private, so I still need to confirm that no other class in the package reads it. Every use of `collect` has to move to `cm`: `onCreate`, the favorite-state refresh, the text-size lookup, `requestVideo`, `collectionPage` and the three navigation paths. The same goes for `rl` and `mydir` in `listener()`, the directory item click and `onKeyDown`, and for `mydir` in the page-setup code. A missed one won't compile, so the compiler will catch it.

A test should confirm that nothing observable changes. A URL such as "a.html?ground=emergency&index=12#top" should still give ground "emergency" and index "12" through both the override path and the back path. A URL whose "?" is missing or sits at position 0 should still fall through to default handling. The directory button should still toggle the panel and swap between `button_dir_dismiss` and `btn_dir_expand`. Back should still close an open panel before finishing. Favorite save and delete should still go to the store chosen by `userId`.